The anonymous CommentInputSheet.CommentActionListener in OtherProfileActivity no longer compiles. The listener's callbacks now go by sendComment, sendReply and sendNestedReply, and the old on-prefixed names are gone. The profile screen's comment sheet should build and behave as before under the current names.

OtherProfileActivity builds moreDialogListener as an anonymous CommentActionListener. It overrides onSendText, onReplyToComment and onReplyToCommentFromSheet. Each override returns early when isDestroyed() is true and otherwise forwards the text, plus a position for the two reply cases. The listener's methods are now named sendComment, sendReply and sendNestedReply. That means the @Override annotations fail and the anonymous class no longer implements the interface. ProfileVideosFragment and JalrerixMainActivity move to the new names in the same way.

I only rename the three methods and keep the signatures, parameters and bodies, including the isDestroyed guard. I map them one to one: text-only to sendComment, reply to sendReply, and reply-from-sheet to sendNestedReply. Swapping the two reply methods would still compile, because both take (String, int), but replies would go to the wrong path. A check should confirm that a top-level comment, a reply and a nested reply from the sheet each reach the same handler as before. It should also confirm that nothing fires after the activity is destroyed.